When printing a CODE_39 barcode, the length byte sent to the printer does not count the closing '*' that follows the characters, so it is one short. Printers that trust that length would probably misread the barcode data. The length byte should count everything that is actually sent: the "{B" prefix, the characters and the '*'.

In SerialUtil's CODE_39 branch of printCode, the header after 0x1D 0x6B 0x04 sets the length byte to codebyte.length + 2, capped at 9. It then writes 0x7B 0x42 and at most 8 characters, and, according to the existing comment, a '*' after them. That trailing '*' is never counted, so the length is one low, or two low once the cap of 9 applies. The cap is also wrong: 9 does not even cover "{B" plus 8 characters, which is 10. I could keep +2 and drop the '*', but the code clearly intends to send it, so the length byte should match the bytes. I'll use codebyte.length + 3 capped at 11, which is 2 for "{B", up to 8 characters and 1 for '*'. This matches the existing j < 8 limit on the character loop, which stays unchanged.

In the existing printCode test, I'll add a CODE_39 call with "ABC" after the EAN_13 and CODE_128 calls. The expected output is the same 0x1d 0x48 0x32 and 0x1d 0x68 80 header, then 0x1d 0x6b 0x04, a length of 6, "{B" and "ABC*". This pins down both the new count and the trailing '*'.